The vehicle booking tests only check two form refusals (empty content and a vehicle type that is already busy) and one action refusal (approving without a comment). Several other refusals are never exercised: an empty number of people, a vehicle type that also needs a secretary, a renewal sent without a comment, a fee added with no amount, and a check-in with no KM entered. I want each of these covered, with the booking form and the booking actions tested separately, so a broken refusal that lets bad data through gets caught.

Today `refusesEmptyAndUnavailableInput` does two unrelated jobs. It opens the new-booking form and checks that sending with empty content shows `toast_input_content_empty`. It fills in the content and a 15:00–17:00 slot, then checks for the "Không còn…" answer and that the bookings table still has 3 rows. After that it calls `Program.returnResult(form, home)` and opens booking 1 to confirm that approving without a comment shows `text_comment_title` and leaves the status at 1. Form validation and action validation share one test, and most of the refusal paths on both screens are never reached.

I'm splitting this into two tests. `theFormRefusesEmptyFieldsAndABusyType` stays on the form. After the content check it clears `edtSumPeople` and expects `toast_sum_people_empty`, then sets the field to 5 so the busy-slot answer still comes back. Next it selects index 3 on `spTypeVehicle` and expects `toast_secretary_empty`. I'm assuming that entry is a type that needs a secretary; I still need to confirm that against the test data. The form must not finish, and the table must stay at 3 rows, so none of these refusals writes a booking. Splitting also removes the `returnResult` hop, which only existed to reach the second screen.

`actionsRefuseAMissingCommentReasonCostOrKm` keeps the approve-without-comment check on booking 1. It then opens booking 3 and presses renewal. It finds the `RenewalDialogFragment` by its class-name tag, presses `tv_ok` with nothing entered, and expects the same `text_comment_title` toast. It dismisses the dialog and moves on to check-in. On `CheckInVehicleActivity` it waits until `feeTypes` is loaded, then uses `addFee` with an empty amount. It expects `toast_fee_is_null` and an empty `feeAdapter`, then dismisses the `AddFeeVehicleDialog` by hand. I need to check that `addFee` exists as a helper with the signature I'm using. Finally it clears `editTextTotalKM`, presses the header's right button, and expects "Bạn chưa nhập số KM !". That message is a literal, so the test compares against the literal string.

Before opening the screen, the test sets booking 2's stored Status to 4. That is probably needed so the action screens behave as the steps expect; I still need to check which booking the check-in path depends on. At the end it asserts booking 1 is still 1 and booking 2 is still 4, so none of the refused actions changed anything on the server. `quiet()` comes before the last assertions so no pending work can change the state afterwards.

The tests should pin down, for each missing field, the exact toast, the screen staying open, and no change in stored data. For the fee, the adapter should stay empty.